The collage gallery screen has several robustness problems. When fewer than 16 ad unit IDs are configured, the shared ad rotation counters can step past the end of the list before wrapping at 16, so a later load can probably fail. The top-bar back arrow leaves the previous photo selection behind, unlike the hardware back button. The selected-count label is held statically and can outlive the screen. The Facebook banner is never released. Continuing with a source that has no next screen can crash. All of these should behave correctly.

Right now `CollageGalleryActivity` rotates ad unit IDs with `Glob.counter_fb_Native_Banner` and `Glob.counter_google_Native_Large`, resetting each to 0 only once it reaches 16. Loading still goes ahead whenever the list holds 1 to 16 IDs. So with, say, 3 IDs configured, the counter climbs to 3 and is probably used to index the list before it ever wraps, which would throw. The fix is to wrap each counter at its own list's size: `fb_Native_Banner_list.size()` and `google_native_list.size()`. I considered clamping the index at read time instead. But the counters are shared across screens, and the same wrap-at-16 pattern appears in `CollageDataShowActivity`, `BackgroundStoreActiviry`, `PhotoMyCreationActivity` and `CreationShareActivity`, so I'll change the wrap condition the same way in all of them. When a list is empty, the size is 0, so the counter always resets to 0 and the existing "size > 0" check still skips the load. The 1-to-16 guard stays as it is, and I'll update the comments so they describe wrapping at the size.

`selectedCountText` is a public static TextView, commented as static so that other classes can update the count without a reference to the activity. A static view keeps the whole activity alive after it is gone. I'll make it an instance field. Whatever code writes to it statically then needs a look, because it will have to reach the field through the activity instance.

The `img_back` branch closes the album list if it is open. Otherwise it finishes straight away and skips the selection reset that hardware back performs, so stale URIs in `GlobalState.selectedImageUris` carry into the next visit. I'll set that field to a new empty list before `finish()`. That keeps the arrow consistent with hardware back, except that the clear is immediate rather than delayed. The open-album-list case stays as it is.

I'll also add an `onDestroy` that destroys `mNativeBannerAd` when it is non-null, because the Facebook banner holds resources until it is destroyed. In the method that builds the next-screen intent, only the gallery source in Collage mode produces an intent. For any other case `intent` stays null and the following `putExtra` calls would crash, so I'll return early when it is null. That return sits after the existing early return.

Tests should pin down several things. With a short ID list, repeated loads cycle through valid indices and leave the counter below the size. The back arrow, with the album list closed, empties `GlobalState.selectedImageUris` and finishes the activity. Destroying the activity after an ad load does not throw. Continuing with a non-collage source returns without starting anything.